The mock store's portrait/landscape checks still ask the ExtensionGDX class itself for screen width and height. Everything else in the extension is moving its host queries (view events, dialogs, overlay alpha, screen size) onto the game client interface. The mock store should get screen dimensions the same way, so it keeps building against the current host API. Its three orientation decisions should compare screen and device sizes taken from one consistent source.

The mock store decides orientation in three places. One widens viewWidth by twice the portrait offset from a 720-wide view. One rotates the GUI camera 90 degrees, guarded by cameraAdjusted, and saves the old position for unload(). One picks the "portrait" or "landscape" spot data. Each check takes one side from ExtensionGDX.clientInterface (getDeviceWidth or getDeviceHeight) and the other from a static ExtensionGDX.getScreenHeight or getScreenWidth. The other views are dropping ExtensionGDX.system and iapManager and calling clientInterface for the same kind of query. QuickDiamondPack already takes its screen size from clientInterface.getScreenWidth and getScreenHeight. So I route these three checks through clientInterface as well. I could keep thin static wrappers on ExtensionGDX, but that would leave two ways to ask the same question, and the rest of the migration clearly favours the interface.

The comparisons stay strictly less-than. A square screen still takes the landscape path, and the rotation guard is untouched. Afterwards I should search the project for any remaining callers of the static screen-size helpers, because other files probably still use them. A test should pin down four things with a stubbed client interface. A device taller than wide widens viewWidth. It rotates the camera only once. It selects portrait spot data. A wide or square device leaves all three in their landscape form.